The main booking screen no longer matches the rest of the app. Backend addresses are now kept as paths with the server's address held separately, so the screen's delete-reservation and payment-token requests lack a scheme and host. The listing model's price and deposit-rate accessors, and the date helper, have also changed, so the screen does not build against them. I want the screen to build again, to send its requests to the configured backend so that a run can be pointed at another server, and to keep the same amount and date shown to the payment provider.

Today the screen builds the delete URL by formatting `deleteReservationUrlFormat` with the `"**||nonce||**"` placeholder and the reservation id. It builds the client-token URL by formatting `braintreeClientTokenUrl` on its own. Both are now bare paths beginning with "/api/", so the requests have no host. The configuration keeps the backend's scheme and host in a non-final `baseUrl` field that a run may replace. For that reason I read it at the moment each URL is built, prefixing it to the format string inside the same `String.format` call, and I do not fold it into another constant. This keeps the nonce and id positions (`%1$s`, `%2$s`) unchanged. It relies on the base address containing no percent sign, because the concatenation is treated as a format pattern.

The deposit code reads the first post under the deposit slug. When that post's rate is non-null, it parses the rate as a float. The accessor is now `getDepositRate`, and the listing's price comes from `getPrice` rather than `getBasePrice`. The arithmetic stays the same: price times rate, formatted with `Locale.US`, so 80.0 with "0.3" still gives "24.00". A rate text that is not a valid float still throws `NumberFormatException` at that parse.

The date handling changes shape. `parseDate` used to give back a String here, and the code called it again with "dd-MM-yy HH:mm" to produce the display text. It now returns a `Calendar`, so `parsedDate` becomes a `Calendar`, and the second step needs a formatting call, `formatCalendarWithPattern`, instead of another parse. `parsedDate` is assigned and used only inside the try block. If decoding ever failed, `parsedDate2` would stay empty, as the comment says. I still need to check what `parseDate` returns for text that does not match the pattern, because the formatter would then receive that value.

Other code changes alongside this. The order adapter already moves to `Calendar` and `formatCalendar`, and the article fragment uses the renamed model getters. Every other caller of `parseDate`, and every other use of the request paths, still needs a look so that none is left without the base address. A test should check three things. The delete and token URLs should begin with the configured base, carry the nonce placeholder and id in place, and change when the base is changed. A booking date of "2016-03-05 14:30:00" should come out as "05-03-16 14:30". A price of 80 with a rate of "0.3" should yield "24.00".